The icon holders in app.icons declare their cached vectors and getters with an opaque type, m1.f_2. This file also takes its lazy mode as an equally unclear j5.h_2. Readers and callers cannot tell that these are Compose image vectors or Kotlin's lazy thread-safety mode. The signatures should use the real, recognizable types so the code is readable and interoperates cleanly with Compose and Kotlin APIs.

Right now TuneIcons keeps its cached "Filled.Tune" vector in a static field typed m1.f_2. getTuneIcon returns that same type, and the local that holds the result of imageVectorBuilder.b() uses it too. The name says nothing, yet the holder is plainly a Compose ImageVector: it is built from a path builder, filled with a SolidColor, and cached on first use. createLazy likewise takes a mode typed j5.h_2. It switches on SYNCHRONIZED, PUBLICATION and NONE, which are exactly the values of kotlin.LazyThreadSafetyMode, so I am retyping the parameter to that enum. I am keeping the caching behaviour as it is. That means the unlocked null check and store, the path construction and the holder selection all stay the same. I am changing types, not logic.

I am importing androidx.compose.ui.graphics.vector.ImageVector rather than fully qualifying it at each use, which keeps the sites short. The sibling holders (Edit, Info, Image, Bed, History, Book) get the same retyping so the package stays consistent. I still need to check that every caller of getTuneIcon and createLazy compiles against the new types. In particular, any caller passing a j5.h_2 value has to pass LazyThreadSafetyMode instead. A test should pin down that repeated getTuneIcon calls return the identical cached instance. It should also check that each lazy mode still yields the same holder class as before.